The list adapters are hard to read. A LifeData item is held in a variable named businessList, and LifeDataAdapter's getView has a leftover getCid() call whose result is never used, plus a redundant toString() on a String. I want clearer names and those no-op calls gone, with display and click behaviour left unchanged.

In LifeDataAdapter.getView the item from getItem(position) is cast to LifeData but stored as businessList, which suggests a list of Business objects. The method also calls businessList.getCid() and discards the result. Unlike JokeDataAdapter, this adapter sends no cid extra, so that call does nothing. The image URL comes from getPic().toString().trim(). Since getPic() is a String, toString() adds nothing, and trim() alone still throws on null, so the documented requirement that getPic() must not be null stays the same. I am renaming the variable to lifeData, dropping the stray getCid() call, and simplifying the URL expression. The click listener's getIsrec() read moves to the new name.

The same cleanup belongs in the sibling adapters so they read consistently. JokeDataAdapter gets the same rename and its comment now mentions trim(). ImageListAdapter's Business variable is renamed, and the arg0 parameters become position or v. PaginationAdapter's tid and width variables and FilmDisListAdapter's misspelled "auther" field get clearer names. Nothing should change in behaviour. A test should check that the image URL passed to FinalBitmap is still the trimmed getPic() value, and that the detail intent still carries id, info and fromActivity with no cid.